The payments list adapter no longer fits the rest of the app. It still relies on a static date-formatting helper and a generated binding class from the old package, and it calls the click listener through a misspelled method. The other list adapters are moving to layout-resource data binding and to the shared extension helpers. This adapter needs to follow the same pattern so it builds against the current binding and helper code and a tapped payment row reaches the listener. The rows should look the same as now, with dates still shown in the long day-month-year form.

Right now `PaymentsAdapter` inflates its rows with `ItemPaymentListBinding.inflate` from the `tr.gov.jalmedor.databinding` package. It formats both payment dates through `ViewUtils.formatDate(it, "dd/MM/yyyy", "d MMMM yyyy")` from `app.dispatch4`, and its row click calls `clickListener?.onItemKlick(holder.adapterPosition)`. These references are out of step with the shared helpers and with `ItemClickListener`, which the other adapters call through `onItemClick`. So the file probably breaks the build, or at least forwards clicks to a method that should not be there.

I am following the pattern the sibling adapters are moving to. `PolicyListAdapter`, `WeatherDetailAdapter` and `ZeylAdapter` all inflate through `DataBindingUtil.inflate` with an explicit `R.layout` id and a binding type under `app.databinding`, and they use the extension helpers in `app.dispatch4`. Here that means inflating `R.layout.item_payment_list` as `ClaimPaymentBinding` and calling `formatDate` as an extension on the date string, keeping the same input and output patterns. I use the explicit `setClaimPayments`, `setLossDate`, `setLossAmount` and `setLossType` setters, the same way `ZeylAdapter` calls `setAnnex`. The `PaymentViewHolder` type changes to match the binding it holds.

On edge cases: a null `talimatTrhStr` or `odenmeTrhStr` still passes null through the safe call, because the `let` stays. The click handler still reads `adapterPosition` at click time, as the comment says, so the only change there is the method name. The mapping looks odd, since "₺" goes into `lossDate` while the two dates go into `lossAmount` and `lossType`. I am leaving that mapping untouched in this pass and it needs its own look against the layout. I still need to check that the `item_payment_list` layout declares the `claimPayments`, `lossDate`, `lossAmount` and `lossType` variables and generates `ClaimPaymentBinding`.

A test should pin down three things. A "dd/MM/yyyy" input renders in the "d MMMM yyyy" form. A null date leaves the bound value null. Tapping a row calls `onItemClick` with that row's current adapter position.